Two bugs in PluginHost need fixing. isUseCaseActive reports whether a use case is attached, not whether it is active. A notification with an unknown icon name ends up with no small icon instead of falling back to the app's launcher icon. Callers get wrong answers and notifications lack an icon.

isUseCaseActive looks up the UseCaseAttachInfo in the LinkedHashMap held in secondary and returns its attached field. A use case can be attached without being active, so the method answers the wrong question. I will return the active field instead. The containsKey check for unknown names stays as it is, so "c" and "x" still give false. In the test, "a" is put into the map and should report false, while "b" reports true. That pins down attached versus active.

For the notification icon, when getIdentifier returns 0 the fallback calls getIdentifier again but throws the result away. It also asks for "ic_launcher.png", and resource names do not take a file extension, so that lookup would probably fail anyway. I will assign the result back to smallIconResourceId and use the bare name "ic_launcher" in the mipmap type. The test should check that the launcher id is nonzero. It should also check that a notification built with an unknown icon uses that id, with the ongoing flag checked on its own.